The "own and earlier nodes" and "earlier nodes only" score-visibility modes are swapped. A node set to show its own and earlier scores sees one node too few. A node set to show only earlier scores also sees its own node's score. For example, a manager on the second node with two scored nodes gets only the first node's scores when it should see both. Both modes should behave as their names say, wherever the overall evaluation decides which scored nodes a task may see.

The current code trims `maxIndex` against `flowrunodeIndex`, and the trimmed `maxIndex` bounds the loop over scored nodes. Under SHOW_SELFANDPRE it sets `maxIndex` to `flowrunodeIndex - 1` whenever `maxIndex >= flowrunodeIndex`. That stops the loop one node before the task's own node, which is "earlier only". Under SHOW_PRE it uses `Math.min(maxIndex, flowrunodeIndex)`, which keeps everything up to and including the own node. That is "own and earlier". The two formulas are simply on the wrong cases. The comments next to them already say the intended loop bound: i+1 = flowrunodeIndex for self-and-pre, and i+1 < flowrunodeIndex for pre-only. Near the first switch there are worked-example comments ("index 3, count 5 becomes 3", and "becomes 2"). Each one sits over the wrong case, so they need to move with the formulas.

I will swap the two expressions instead of inventing new logic, because each expression already matches the other mode's comment. Values below the own index are left as they are in both branches, which is correct either way. At `flowrunodeIndex` equal to 1, pre-only gives 0, so there is no earlier node and nothing is shown. Self-and-pre gives 1, so only the task's own node is shown. SHOW_SELF and the default case stay as they are.

The same switch appears in two places in this service, around the node query and around the result-record query. Both have the identical inversion and must be fixed together, or the node list and the score records will disagree. The test with a manager on node 2, tasks 151 and 161, and two scored nodes should now expect `[node1, node2]` from `queryEvalObjNodes`. It should also expect both scores per object from `queryObjNodeResRecordByTaskIdList`, namely 85.46 with 88.00 and 70.00 with 75.00.